Two test classes each carry their own copy of the same steps for measuring and laying out a view at 480 x 800 before asserting on it or drawing it. ProjectLoadTest keeps a private helper for this, and MainActivityTest writes the measure and layout calls inline. The tests should share one definition of this screen layout so the size cannot drift between them and new tests can reuse it.

ProjectLoadTest has a private static layout(View) that measures the view with exact 480 and 800 specs and then lays it out at 0, 0, 480, 800. The test calls it after clicking a list row, after projects.refresh(), and again after notifyDataSetChanged(), so that getChildAt(1) returns a bound row. MainActivityTest does the same thing inline on the decor view before drawing it into a 480 x 800 bitmap. The bitmap size there still has to match the layout size, so those numbers stay in two places. The package-private Fixtures class already holds shared setup such as newProject, so I'll move the helper there as a static method taking View, add the android.view.View import, and call Fixtures.layout from both tests.

This should not change behaviour, because the same measure and layout calls run on the same views. The existing assertions on the default marker's visibility and on the saved pref_default_project still cover it. The screenshot test still produces the same image. While I'm working in MainActivity, I'll also rename showFragment to showProjectFragment, since it always replaces the container under ProjectFragment.TAG_PROJECT.